The support action-mode callback interface names its four methods with a stray "2" suffix (onCreateActionMode2 and the others). This is confusing next to the platform ActionMode.Callback and makes implementers and callers use odd names. The methods should carry the plain, expected names.

ActionModeCallback declares onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. FragmentRegistry implements the interface and forwards each call to the platform ActionMode.Callback held in holder, whose methods already have the unsuffixed names. The suffix is unclear and serves no purpose. The parameter types differ from the platform callback: ActionModeCompat, MenuBuilder and MenuItem against the framework's types. Because of that, dropping the suffix only overloads the names and does not clash with them. I am renaming the interface methods rather than adding aliases, so there is a single name per operation.

The implementations in FragmentRegistry have to be renamed to match. They keep their @Override annotations, so the compiler will catch any implementer I miss. Every caller and any other implementer across the project still needs a look. FragmentRegistryRolesTest calls the suffixed names directly and must switch. Its assertions stay the same: create returns true, prepare false, item-click true, wrappers are reused per mode, and a different mode gets its own wrapper. That pins down that the forwarding still works under the new names.